The binding classes for the translation dialog and its sibling layouts implement an unclear interface through a method named `a()`, and their two EditText fields are named generically. I want them to follow the standard AndroidX ViewBinding contract and use field names that say what each view is for. Callers should be able to read them and use them with ordinary view-binding tooling.

Right now TransDialogBinding implements `l.w.a` and exposes its root through `a()`. That method returns `firstEditText`, so the first EditText is the root. `secondEditText` is the field callers actually type into. The names hide this. DialogShowListener reaches for `secondEditText` and has to know by position that it holds the translation. The dialog type it uses, `l.b.c.g`, with its `c(-1)`, is just as unclear.

I'll make the class implement androidx's ViewBinding and rename `a()` to `getRoot()`. The fields become `root` and `transInput`, matching their roles. I won't keep aliases, because any renamed field that is missed should fail to compile rather than stay silently stale. Every caller of `firstEditText`, `secondEditText` or `a()` has to move over. That includes DialogShowListener, which should switch to AlertDialog.getButton. The sibling bindings get the same treatment so the package stays consistent. A test should check that `getRoot()` returns the root EditText and that `transInput` is the second view passed to the constructor.